Pulling the list down to refresh and then letting go acts as if a row was tapped. The refresh starts, but the row under the finger also reacts as though it had been clicked, which probably opens a dialog the user never asked for. A pull should only refresh and never count as a tap on a row.

In the XListView touch handling, ACTION_MOVE resizes the header with setHeaderHeight while the user pulls. It switches the hint between ready and normal through pastRefreshDistance(), and then returns true. That early return keeps every pull move away from the ListView's own onTouchEvent. So the base class sees the down and then the up, and nothing in between. It probably never learns that the finger moved, and reads the gesture as a tap on the row where the touch began. Dropping the return true and letting the move fall through to the normal path should let the list see the motion and cancel its tap detection. The fix then stays in one place. I could instead swallow ACTION_UP or cancel the pending click by hand, but that would copy the framework's gesture logic and could break other gestures. One thing still needs a look: once the moves reach super, the list may also try to scroll during the pull. At the top of the list that probably does nothing that shows.

In MainScreenTest I keep the latest AlertDialog from before the drag. After the release, and once the hint reads 正在加载..., I idle the main looper so any queued click gets to run. Then I assert with assertSame that the latest dialog is still the same one. The existing checks on the hint text and on the refreshed row count stay as they are.